When deleting selected rows from the POTS alarm status table, the view takes the rows out of its list of loaded rows and resets the editor count before the server has accepted the deletion. If the request fails, it appends the rows back, so the loaded-row list can end up in a different order. The failure path also carries its own waiting-dialog and error-dialog handling. Deleting should leave the loaded rows and the editor untouched until the server confirms. On success the rows should leave the table and the loaded list. On failure the error should show and nothing should change. The sibling alarm views need the same behaviour.

Right now, when some selected rows are already loaded (`oldList` is non-null and `listAll` is non-empty), the handler calls `oldList.removeAll(listAll)` and `setEditor(oldList)` at once. It then builds the delete request and opens a waiting dialog through `DialogUtils.showWaitingDialog`. A hand-written `SwingWorker` calls `setAlarmProfileInfo`. In `done()`, success removes the selected table rows. Failure runs `oldList.addAll(delList)`, resets the editor again and shows `showErrorExpandDialog`, and a `finally` closes the dialog.

The problem is that the local state changes optimistically and is then patched back on failure. `addAll` appends, so the restored rows land at the end of `oldList` rather than where they were. While the request is in flight, the editor count already reflects a deletion that may never happen. The undo logic is also easy to get wrong, and the same boilerplate is copied into each sibling view.

I'd rather not mutate anything until the call succeeds. I also want to drop the custom worker in favour of the framework's `DialogUtils.execute` with an `ExecuteWithWaitingDialog`. The background method only makes the facade call and returns null. `done(List<Object>)` then does the `removeAll`, `setEditor` and `removeSelectedRows` together. That removes the rollback branch entirely. I still need to confirm that this helper shows the error and skips `done` when `doInBackground` throws, because that behaviour is what replaces the catch block. I'll also check that it closes the dialog on both paths.

`delList` is the same list as `listAll`, and it is final, so `done` can use it safely. `removeAll` depends on `equals` of the row type, which stays as before. The `WaitingDialog`, `Window` and `SwingWorker` imports may become unused here, so I'll check them. PonPowerAlarmView, PonStatAlarmView, PortStatView and PonVccAlarmView follow the same pattern and get the identical treatment. A test should stub the facade to fail and assert that `oldList` keeps its size and order, that `setEditor` is not called, and that the table rows remain. With a succeeding facade, it should assert that `oldList` shrinks by exactly the deleted rows, that the editor is reset, and that the selected rows are removed.